The puzzle controller, like several other classes, calls list and null-check helpers through names that say nothing, such as `q_2.f`, `q_2.i` and `p_2.e`, imported from unclear packages. Readers cannot tell what these calls do without looking elsewhere. It should use the standard Kotlin runtime helpers under their real names, with the same checks, the same messages and the same puzzle data.

Right now the `PuzzleController` constructor null-checks `handler` and `puzzle` through `p_2.e`, using the parameter names "handler" and "puzzleVO". It builds `correctPositions` as four nested `q_2.f` lists of six integers each. The tile loop guards `i < 0` by calling `q_2.i()` and then `throw null`. Other classes in this set use the same helpers, and the call sites there show the mapping: `q_2.f` is `listOf`, `q_2.d` is `arrayListOf`, `p_2.e` is `checkNotNullParameter`, `p_2.d` is `checkNotNullExpressionValue`, `p_2.c` is `checkNotNull` and `p_2.a` is `areEqual`. So the fix is to switch these calls to `CollectionsKt` and `Intrinsics` from the Kotlin runtime. Writing local wrapper helpers instead would only add a second copy of behaviour the runtime already provides.

The `throw null` after `throwIndexOverflow` has to stay, because the Java compiler does not know that call never returns. The null-check message strings must keep exactly "handler" and "puzzleVO" so the errors read as before. I also have to keep the row order and values in `correctPositions`. Once every class is switched, I still need to check that nothing else imports from `l.p` or `l.t.b`. A test should pin down the exact contents and order of `correctPositions`, check that a null handler or puzzle fails naming the right parameter, and check that the in-place reporting is unchanged.